The watch settings screens no longer build against the current platform framework. Several calls rely on Samsung-only members that the framework we compile against no longer offers in that form: the custom overscroll edge glow on ScrollView, the storage-card-encryption requirement on DevicePolicyManager, and the argument-less lock-screen queries on LockPatternUtils. One notification import also points at the wrong package. The screens should compile again and behave as before: smart-unlock detection, the auto-lock enable rules and the optional edge-glow styling must all work the same. The same calls in the sibling settings screens need the same treatment.

Today WatchSettingsActivity calls scrollView.updateCustomEdgeGlow directly inside a try block that catches NoSuchMethodError. It checks smart unlock with mLockPatternUtils.isSecure() and getKeyguardStoredPasswordQuality() against 589824. It gates auto lock on mDPM.getRequireStorageCardEncryption(null), the encryption status, sdPolicies.mEnc and emailquality. It also imports WatchNotificationPreload from the watchmanager notification package, while the sibling gear1plugin screen imports it from com.samsung.android.gear1plugin.notification. These are compile failures, not runtime ones. The framework we build against has no updateCustomEdgeGlow on ScrollView and no getRequireStorageCardEncryption on DevicePolicyManager, and its LockPatternUtils wants an explicit user id.

The two vendor calls could be fixed with reflection at each call site. I would rather send both through one shared static platform helper that takes the ScrollView or DevicePolicyManager as its first argument. The same calls appear in HMSettingActivity, WatchSettingsWakeupByGesture, WatchSettingsSmartRelay and other screens, and a single place keeps them consistent. For LockPatternUtils I pass android.os.UserHandle.myUserId(), which probably matches the user the no-arg overloads used. In a work-profile setup this is worth a second look. The import moves to the gear1plugin notification package to match the other screen.

One edge case: the existing try around the edge-glow call should still keep the screen alive if the helper throws NoSuchMethodError or another exception. I also need to check what the encryption helper returns when the underlying method is missing. If it throws where no handler surrounds it, auto lock breaks, so returning false is probably right. Tests should pin three things: smart lock is detected only when the lock is secure and the quality is 589824; auto lock is disabled under each listed condition and enabled otherwise; and a failing edge-glow call does not crash the screen.